Restoring favorites from a backup, and uploading them to the backup server, report success even when the database rejects the restored list or the server answers with an error status. Users can think a backup or restore worked when it did not. Each operation should report failure when it actually fails.

In BackupFragment, the restore path calls MangaFavoriteV2.saveToDatabase with the favorites list and then returns true unconditionally. saveToDatabase is void and swallows every exception, so a failed batch insert is invisible to the caller. The upload path calls client.execute(post) and ignores the response, so only ClientProtocolException or IOException turn into false. A 4xx or 5xx reply still counts as success. I am changing both saveToDatabase overloads to return a boolean: true after the transaction completes, false from the catch. The restore path then returns that value directly. For the upload, I treat any status outside the 2xx range as failure by checking statusCode / 100 != 2. That accepts all success codes, not just 200.

Other callers should adapt as well. In List_Chapter_Activity, the "Favorited" toast and the selected state of the button should only be applied when the single-item save returns true. Tests should check three things: a database failure during restore yields false, a non-2xx upload response yields false, and a 2xx response yields true.